The chat row view bindings, the video receiver row among them, don't line up with the rest of the project. They look up their included layouts through resource ids and a view-lookup helper that don't match what the project uses elsewhere. They also give callers no way to get the row's root view, so adapters can't get the inflated view to display. The bindings should compile against the project's standard resource ids and shared view-finding utility, and expose their root layout the way other bindings do.

ChatTypeVideoReceiverBinding binds four included layouts in order: center date, chat status, profile pic and the video body. Before each lookup it sets `id`, so a missing include names itself in the error. Each nested `bind` runs before the next include is looked up. The trouble is the references. The ids come from `R.ViewIds` and the lookup goes through `views.ViewFinder.findView`, while the sibling bindings I'm touching are moving to `R.id` and `util.ViewFinder`. These sibling bindings still call a mix of helpers today: `l0.c_2.v`, `ViewLookup`, `views.ViewFinder`. Also, the class stores a `root` field but never exposes it, so a caller can't hand the inflated row to a RecyclerView holder or `setContentView`.

I'll switch this file to `R.id.*` and `util.ViewFinder`, the same as the other chat bindings. The siblings call `findChildViewById`. Here I keep `findView` on the new class, but I should check that `util.ViewFinder` really has a `findView` with that signature. If it doesn't, this file should call `findChildViewById` like the others. I'll add a `@NonNull getRoot()` that returns the existing `root` field as a `LinearLayoutCompat`. Other files name that field `rootView`, so I must return the field this class actually has. I won't restructure the nested null checks. The order of binding and the meaning of `id` at the throw stay as they are.

A test should inflate the layout and assert that `getRoot()` is the inflated view. It should also remove each include in turn and check that the error names that include's id, which confirms the `R.id` constants resolve to the right views.